On the second PowerPoint guide page, the first back press should show the "press again to exit" hint on this page, and a second press soon after should close it. The hint step does not get the page it needs. The double-press exit should behave the same as on the other guide pages.

In the back-press handler, the first press (more than 2000 ms after the last) records the time and posts ViewActionRunnable with code 8 and `this`. A quicker press calls finish(). The handler probably sits inside an anonymous callback, so `this` is that callback object, not SecondPowerPointGuideActivity. The hint step for code 8 then cannot reach the activity it needs to show its toast on. Passing the activity itself would work locally. But the other guide pages (codes 6 and 7) are moving to the same shape: a small static holder, BackPressedCallback, with a public `outer` field naming the activity, built with SecondPowerPointGuideActivity.this. Using the same shape keeps ViewActionRunnable's handling the same across pages. ViewActionRunnable probably needs its code-8 branch to read `outer` from this holder, and I still need to check that.

The timing stays as it is. A gap of exactly 2000 ms still counts as a quick second press and finishes the page, because the check is strictly greater than. A test should cover three things. The first press shows the hint on this activity without a cast failure. A second press within the window finishes the page. A press after the window counts as a first press again.